The QybhListAdapter code that picks the row icon for an organization's web address or weibo goes through throwaway Drawable locals. That adds clutter and an import that exists only for them. The wanted result is simpler, easier-to-read code that shows exactly the same icons and text.

In the getView path of QybhListAdapter, when an organization has no phone but has a webUrl, the code sets the "网址：" text, loads R.drawable.network into localDrawable1 and then hands it to localHolder.icon. The weibo branch does the same with R.drawable.weibo and localDrawable2. Each local is used once. The android.graphics.drawable.Drawable import is probably there only for them. If nothing else in the file names Drawable, inlining the getDrawable calls lets the import go too. That still needs a check before I drop it.

This is pure tidying, in line with similar cleanups in OfficeAdapter, OrgContactAdapter and MainGgcsFragment. I keep localResources.getDrawable rather than switching to a newer drawable API, because that would be a behaviour-adjacent change. No edge case shifts: branch order and texts stay as they are. A check should confirm that web-only and weibo-only rows still show the network and weibo icons, and that the file compiles without the import.